After the login page is taken down and brought back, for example by detaching and reattaching its fragment, a WeChat login reply should settle the page state cleanly. It should show normal exactly once and then go home, with no repeated or stale loading states.

Today bindState's MediatorLiveData sets pageData to LOADING in onActive every time the result regains active observers. When a page stops and comes back, the state therefore drops to LOADING even though a value already arrived and will not be delivered again, so the page is stuck loading. I'll set LOADING in onActive only while the mediator has no value yet. I won't try to re-emit the last value, since LiveData will not redeliver to existing observers anyway. The login page probably also registers its state binding again when its view is recreated, so I still need to check whether that produces a duplicate NORMAL.

In WechatLoginTest I'll detach and reattach the LoginFragment with commitNow before the reply. Then I'll observe viewModel.mutableState forever, clearing whatever is replayed on subscribe. After the WeChat reply, the test asserts exactly one NORMAL and that the page still reaches HomeFragment. PageStateTest should separately show that SHOW survives a pause, stop, start and resume cycle.